The left drawer menu misbehaves in two ways. A long press that the item's own listener handles still triggers a normal click when the finger lifts. Backing out of or cancelling the notebook screen crashes the drawer's result handling. Both should be fixed so the drawer responds reliably.

In the left drawer's onItemLongClick, I call the item's longClickListener but ignore what it returns and always return false. The list therefore treats every long press as unconsumed, and the click fires on release even when the item handled the press. The fix is to return the listener's result. When there is no listener, returning false stays right. In onActivityResult, request code 1 logs data.getStringExtra and data.getIntExtra without checking data. A screen closed with back or cancelled returns a null intent, so this throws. The simplest fix is to break out early when data is null. Checking resultCode instead would not cover every case where data is null.

The right drawer has the same request code 1 handling, so it needs the same guard. Tests should do two things. One sets a long-click listener that returns true and asserts that onItemLongClick returns true. The other calls onActivityResult on both drawers with request code 1, RESULT_CANCELED and a null intent, and checks that neither throws.